The settings screen and other callers pass bare integers such as 0, 1, 2 and 3 as list-item display modes, cache-size units and share types. A reader cannot tell what each number means, and a wrong value is easy to slip in unnoticed. These call sites should say what they mean by name, and behaviour must stay exactly the same.

In SettingsActivity, the version row calls liVersioncode.setMode(0). The cache size comes from FileUtils.getFolderSize(..., 3). The share dialog is built with setShareType(1). HealthRecommendActivity uses setShareType(2) too. Each number only makes sense if you go and read the callee. I plan to swap each literal for a named constant on the class that reads it: ListItemLayout.MODE_VALUE, FileUtils.SIZE_TYPE_MB, SharePopupWindow.SHARE_TYPE_WEB_LOGO and SHARE_TYPE_WEB_CUSTOM.

Putting the constants on the owning classes keeps each meaning next to the code that reads it. That works better than local constants in each activity, which could drift apart. The constants must hold the same values as today's literals (0, 3, 1, 2), so nothing changes at runtime. The cache-size formatting, including the "0" special case, stays as it is. Other places that pass these literals probably exist and still need a look. A test should check that each constant equals the old literal. For example, the cache size should still come out in MB, and share type 1 should still produce the same share layout.